When an envelope's handlers finish, the code that frees its bytes at its priority calls a method (`releaseMemory`) that the ack sink does not offer. The release should go through the dispatcher's existing adjustment, so received messages free their flow-control room and acks go out as before.

Both `handlerDone` and `noMoreHandlers` decide under the envelope's lock whether to acknowledge and whether to free memory. `canSendAck` and `canReleaseMemory` set their flags during that decision, so each action happens at most once even if threads race. Outside the lock they call `m_ackSink.sendAck` with the guaranteed tracking number, and `m_ackSink.releaseMemory` with `length()` and the label's priority. The sink here is probably the `EnvelopeDispatcher`. It already has a synchronized `adjustPending(int change, int priority)` that removes the amount from the limiter, but it has no `releaseMemory`. It is also gaining a `sendAck(long)` that forwards to the connection.

I will point both call sites, and the comment above the lock, at `adjustPending`. I will not add a second method that wraps the same limiter call. Whatever type `m_ackSink` is declared as still needs a look, so both calls resolve. Nothing changes in the locking or the flags. A test should check that after `handlerDone` or `noMoreHandlers`, the pending amount at the envelope's priority drops by exactly `length()`, once, and that the ack is sent only once.